When the Ewaf engine finishes starting up, its summary of warnings, errors and fatals looks up counts by bare numbers 2, 4 and 8. A comment explains what they mean. The summary should use the logger's own named levels, so that it stays correct and readable if those values change.

Right now the startup summary in EwafServlet, run after configPlugIns(), calls EwafLog.count with the literals 2, 4 and 8. A comment maps them to WARNING, ERROR and FATAL. If EwafLog ever renumbers its levels, this code would quietly report the wrong counts, and the comment would be wrong too. I want to replace each literal with the matching named level on EwafLog: WARNING, ERROR and FATAL. After that the comment is redundant and can go.

I assume those constants already exist on EwafLog with the values 2, 4 and 8. I still need to check that. If their values differ, this becomes a change in behaviour rather than a pure cleanup. The messages, the checks for counts above zero, and the final "Engine started" line all stay as they are. A test should check that the startup summary reports each level's count under the right label. It should also check that no line is logged when a count is zero.